The rectangle element's typed shape accessor is called getShape2, which says nothing about what it returns and reads like a leftover. Several neighbouring identifiers across the element classes have the same problem: they are misleading or meaningless. The accessor should be renamed to say plainly that it returns the element's RectShape. Every caller, including the tests, should keep compiling and behave exactly as before.

RectElement keeps its shape in the inherited shape field. It exposes it through getShape2, which just casts to RectShape. The name is used in three places: the bitmap render in the view update path, restoreShape (which copies scale and text style back into PI_SCALE and PI_TEXTSTYLE), and the constructor (which pushes the loaded params into the shape). The "2" suggests a second shape, which doesn't exist. I'm renaming it to getRectShape, which says what it returns. I'm not overriding or changing a base getShape method instead, because that would change the return type contract in ShapeElement for other subclasses. A plain rename keeps it local. The cast, the render arguments and the param indexes all stay exactly as they are, so there is no behavioural change.

It's public, so callers elsewhere have to follow. RectElementTest calls copy.getShape2() and needs updating. Any other caller probably does too, and a project-wide search should confirm that. I'm doing the same cleanup alongside: PI_VETS becomes PI_STYLE in ShapeElement, and the mislabelled arrays and locals in PropertiesElement, PickerElement and Scene get names that match their contents. The existing test already pins what matters: a copied element still yields a RectShape with the same style, description and icon. No new test is needed beyond it compiling and passing against the new name.